The connection telemetry database implementation does not fit Room's runtime contract. Its overrides use the wrong method names and signatures. It returns local helper types where Room expects its own invalidation tracker and open delegate. It wraps the DAO in an unclear holder type instead of a Kotlin lazy value. It also has no way to wipe the telemetry table, so clearing the database does nothing for it.

The database should behave like any other Room database. It should build against the Room base class, open and validate the `connection_telemetry` schema, track changes to that table, and clear it on request.

Today `ConnectionTelemetryDatabase_Impl` extends `ConnectionTelemetryDatabase`, but it is wired to local types. `createInvalidationTracker` returns a `TableObserverRegistry`, `createOpenDelegate` returns an `OpenHelperDelegate`, and `telemetryDaoLazy` is a `WorkManagerHolder`. Why that holder carries that name is unclear. The other overrides are also off. Auto-migrations are built from a `LinkedHashMap`. The spec and converter methods are called `requiredAutoMigrationSpecs` and `requiredTypeConverters`. The converter map is keyed through `ClassRefs` with `EmptyList.INSTANCE` as the value. None of these match what Room's `RoomDatabase` declares, so the `@Override`s cannot line up with the real base class.

The fix is to speak Room's and Kotlin's own types directly. Patching the local wrappers would leave the same mismatch in place, so I am not taking that route.

The DAO lazy becomes a `kotlin.Lazy` built with `LazyKt.lazy` over the existing `OwnerLambda`. That lambda is a `Function0`, and for this database's kind it constructs `ConnectionTelemetryDao`. Default `lazy` is synchronized, so concurrent first access still yields one DAO. I keep the `id` passed to `OwnerLambda` exactly as it is; that lambda only knows kind 11.

The tracker becomes `androidx.room.InvalidationTracker`, with the same empty shadow-table and view maps and `connection_telemetry` as the only table. The open delegate's return type becomes `RoomOpenDelegate`, and I still construct `TelemetryOpenDelegate(this)`. The converter map is keyed with `Reflection.getOrCreateKotlinClass` and uses `CollectionsKt.emptyList()`. The spec and converter methods take their Room names, and `createAutoMigrations` accepts a plain `Map`.

What else has to change: `TelemetryOpenDelegate` must extend `RoomOpenDelegate`. It needs to create the table, record the identity hash, call `initInvalidationTracker` on open and validate the columns. `ConnectionTelemetryDao` has to go through `DBUtil.performBlocking` against a `RoomDatabase`. The entity and `OwnerLambda` need to match those signatures too. Remaining references to the old helper types elsewhere in the project probably need a look.

`clearAllTables` is missing. I add it so that it calls `performClear(false, "connection_telemetry")`. The `false` says there are no foreign keys to handle, which matches the empty foreign-key set the schema validation expects.

Tests should pin down several things:
- Opening a fresh database creates `connection_telemetry` and passes validation.
- Inserting a row, then updating its outcome, reads back the right status, error fields and end timestamp.
- Null `error_type`, `error_message` and `end_timestamp` survive the round trip.
- `clearAllTables` leaves the table empty while keeping the schema.
- Repeated access to the DAO returns the same instance.
- The converter map has exactly one entry, keyed by the DAO class, with an empty list.